In the feeder screen, the two helpers that switch between the device pie chart and the no-data text have names that say the opposite of what they do. The one called hideDeviceChart makes the chart visible, and the one called showDeviceChart hides it. The app behaves correctly today, but every call site reads backwards, which makes the code easy to break when edited. The helper names and their call sites should read the way the screen actually behaves.

Right now hideDeviceChart sets chartDeviceNum to VISIBLE and tvDeviceNumData to GONE. showDeviceChart does the reverse. The callers make up for this. In the branch where totalDeviceBean.getTotal().floatValue() != 0, they call hideDeviceChart to show the chart. In the zero branch, they call showDeviceChart to show the no-data text. This pattern appears in the display method and again in setDeviceChartData, which repeats the zero check so it can run on its own. The doc comment works around the confusion by saying hideDeviceChart makes the chart visible. Behavior is correct, but the code misleads anyone who reads it.

I could change the method bodies to match their names. That would also mean touching every call site, so I will instead swap the two names and swap each call to match. The end result is identical, and the bodies stay as they are. I also need to update the doc comment so it names hideDeviceChart as the reverse. FeederFragment has the same pair of helpers with the same inverted names, so I rename them there too to keep the two classes consistent. Visibility should not change at all: when the total is nonzero the chart shows and the text is gone, and when it is zero it is the other way round. A test should cover both states in both screens, including a total small enough that floatValue rounds it to 0.